In the base job class, three lazily injected mappers have names that say nothing true about what they hold. The CommentOnRecomMapper is called `converter`, the LikeOnRecomMapper is called `accountMapper`, and the CategoryMapper is called `stateMapper`. Their accessors carry the same misleading names. Subclasses that merge comment, like and category list responses read as if they map accounts or state. The fields and accessors should be named for the type they hold, and behaviour should stay unchanged.

Right now StateJob holds `converter`, `accountMapper` and `stateMapper` as Lazy fields. Each has a same-named accessor that calls `get()`; `converter()` is protected and the other two are public. The misnaming confuses readers: CategoryListBaseTask calls `stateMapper().mapAll(...)` to turn category items into Category, and LikesListBaseTask calls `accountMapper()` for likes. I'll rename the fields and accessors to `commentMapper`, `likeMapper` and `categoryMapper`. Each accessor keeps its current visibility.

The members injector assigns these fields by name, so it must be updated to the new names. I'll keep feeding them from the existing `converterProvider`, `accountMapperProvider` and `stateMapperProvider`, because each provider's type already matches. Renaming the providers would spread the change further into the injection setup. The comment there currently says the mapper fields take the provider "with the matching prefix", which will no longer hold, so it should say they take the provider of their type. I'll update the callers in the comments, likes and category list base tasks. Other subclasses or tests may call the old accessors and probably need a search. Nothing in behaviour changes; a test merging one page per list type should still map items and set `id` from the last element.